The click callbacks in the whole-site video search fragment use unclear parameter names. The "more results" handler calls the source name `tv`, and the item click handler calls the page link `flStr` and the episode count `flag`. Readers can't tell what each value means, especially the count-equals-one shortcut. The names should say what the values are, with no change in behavior.

In `WholeWebSiteVideoFragment`, `OnButtonClick(String tv)` passes `tv` as the "SourceName" extra to `WebSourceMoreActivity`, so `tv` is really the source name. In `OnitemClick`, `flStr` goes into `recordFootPrint` next to the title and source, which suggests it is the album's URL. `flag` is compared to 1 to mean the album has exactly one episode, and in that case `showTipDialog(series.get(0), ...)` runs right away. So `flag` is an episode count, not a generic flag. The existing comment already explains this but still uses the old word.

I rename these to `name`, `url` and `seriesCount`, and update the comment so it talks about `seriesCount`. This is a rename only. Java parameter names don't affect callers or the interface contract, so nothing else has to change. Still, I should check that the interface declaration in `SingleWebSite...` matches for clarity. The `series.get(0)` assumption stays as it is: a count of 1 still needs a non-empty list. No test changes behavior. At most, a check should confirm that the extras and the single-episode branch act exactly as they do now.